The report-search form's "all fields filled in" check in onClick is hard to read. It ORs four empty-text checks and then maps the result through a trailing "? false : true", so its meaning is easy to misread. The check should say plainly what it means, with no change in behavior.

Right now isFilledIn is built by ORing TextUtils.isEmpty on the name, ID card, phone and treatment-card views. Because of operator precedence, that whole OR chain becomes the condition of a ternary that yields false when any field is empty and true otherwise. The result is correct, but a reader has to work out how the ternary binds to see that. I want to write it as a negation of the parenthesised OR chain. That is the same boolean and matches the comment above it, which says it is true only when all four are non-empty.

The branch that follows, if (!isFilledIn), stays as it is, along with the tip and the medical-card check. I am doing the same kind of tidy-up elsewhere, in UpdatePassActivity's click handler. A test should pin down that each single empty field gives false and that all four filled gives true.